SubjectAdapter stores its list of Attachment objects in a field and constructor parameter named "subjects", which misleads anyone reading or maintaining the adapter about what the list holds. The naming should reflect that the list contains attachments, so the code stays readable and less error-prone.

SubjectAdapter takes a List<Attachment> in its constructor alongside the homework, lesson and mark lists, but calls it "subjects" and assigns it to a field of the same name. The other lists use loose names too (tasks, events, grades), but those at least describe what each entry is, while "subjects" suggests a different model entirely. Because the adapter is itself about a subject, the name invites confusion about whether the list is the subject data or something attached to it.

I am renaming the field and constructor parameter to "attachments" and keeping the type and constructor order unchanged, so callers need no edits. Every other reference to the field inside this class, probably in item counting, view type selection and binding, has to use the new name or the class will not compile, and I still need to check them all. I am leaving tasks, events and grades alone to keep the change focused. No behaviour changes, so a clean build and the existing adapter behaviour are what to confirm.